The file picker's top bar only accepts a mutable selection holder, and its entry count comes from a helper with an unclear name. Callers that have only a read-only selection state should be able to use the top bar, and the count should come from the shared load-state accessor.

PickerTopBarContent keeps selectedFiles as a State<Collection<String>> and only reads it, yet its constructor demands a MutableState. That forces callers, such as the Kotlin DirectoryPicker-style screens now being written, to hand over a mutable holder they may not own. I'll widen the parameter to State. The field type is unchanged, so nothing else in the lambda moves. SelectionCountLabel has the same mismatch, so it gets the same widening, and any call sites probably still compile since MutableState is a State.

The entry count currently unwraps the LoadState through g1.c_2.w, a name whose meaning is unclear. I'm switching to app.media.LoadStatesKt.resultOrNull, and SelectAllEntries gets the same switch so both read the list the same way. The null handling stays as it is: with no state or no list, entryCount remains MAX_VALUE, which keeps Select all visible. A test should check that a loaded list yields its size and that a null result falls back to MAX_VALUE.